The profile screen code carries small readability problems that linters flag: a redundant conversion when setting the phone text, and vague local names in the birthday date conversion. Tidy these up with no change in what the screen displays, matching a cleanup across related screens.

In ProfileActivity, the phone line calls formatPhoneNumberWithCode on the user's country and then calls toString() on the result before assigning it to phoneText.text. That result is probably already a string, so the extra call adds nothing and only draws a warning. I'll check its return type before dropping the call, because the text has to stay the same. In convertToDate, the names obj and formatter2 say nothing about their roles. I'll rename them to dateTime and outputFormatter. I'm leaving the parsing logic alone: the input pattern stays yyyy-MM-dd'T'HH:mm:ss and the output stays dd.MM.yyyy.

This matches the cleanup going on elsewhere: clear TextWatcher parameter names, no redundant Serializable casts, no fully qualified ContentScale, and a correctly named seconds variable. No behavior should change. A simple test should confirm that a timestamp like 1990-05-17T00:00:00 still comes out as 17.05.1990, and that the phone field shows the same formatted number as before.